The interstitial layout binding depends on two oddly named helper types, uj2 and vj2, in place of the standard view-binding library. That makes it hard to read and hard to keep in line with the other generated bindings. It should use the standard ViewBinding interface and child-lookup helper so it behaves and reads like normal AndroidX view-binding code.

ActivityInterstitialBinding implements uj2 and finds each required child (game_title, retry_button, timer) through vj2.a, casting each result by hand to TextView or Button. I probably read uj2 as the binding contract that exposes getRoot, and vj2.a as a find-child-by-id lookup, but both names are unclear. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That helper is generic over the view type, so the explicit casts can go. Its return type is inferred from the local's declared type, so a view of the wrong type still fails with a ClassCastException rather than reaching the null check.

The missingId block keeps its order and its break-on-null flow, so the first missing id is still the one reported. The sibling bindings (reward, rewarded interstitial, native, ad_unified, item_pay_history) get the same treatment, and the uj2 and vj2 imports go everywhere. A test should bind a layout that lacks one id and check which id the exception names, and should check that a full layout binds with getRoot returning the RelativeLayout.